The past purchases screen has no way to open the sort and filter screen for the period the list currently covers, so sorting loses that context. The screen should hand its current purchase period to the sort screen. The sponsored suggestions' adapter should also be built the way the screen's other split-out actions are.

Today `sponsoredAdapter` is a lazy property that builds `SponsoredProductAdapter(remoteConfig)` inline. The rest of the screen's behaviour already goes through `PastPurchasesFragmentAction`, which, for example, runs the search-all-products navigation and its click logging. I want the adapter built by that action too, as its case 0, so the fragment stops knowing about the adapter's dependencies. I keep it behind `by lazy` so it is still built once for the fragment's life. The action's `invoke` result has to be cast to `SponsoredProductAdapter`. That cast is only sound if case 0 really returns the adapter, so I need to check that wiring.

For the sort screen, the directions class's action to the sort/filter configuration screen takes the period as a String. So the fragment exposes the view model's `purchasePeriod.rawValue`, wrapped in a small period holder. It is a getter rather than a stored value, so it always reflects the view model's current period when the sort screen is opened. A test should pin down that the raw value of the current period is what gets passed along after the period changes. It should also check that repeated reads of the adapter return the same instance.